The reprint and reprintLast methods on TerminalClient take their receipt flags as merchant then customer. That order does not match the customer-then-merchant convention used for these flags elsewhere, so a caller passing values positionally can print the wrong copy. The signatures should take customer first, then merchant.

Right now reprint(Store, Terminal, Payment, boolean merchant, boolean customer) and reprintLast(Store, Terminal, boolean merchant, boolean customer) both put the merchant flag first. Both parameters are plain booleans, so the compiler cannot catch a caller or implementation that assumes the opposite order. Swapping the two names to customer, merchant fixes the declared contract. Renaming the parameters would not help, since positional booleans still compile no matter which order is meant.

The interface change alone does not change behavior, because Java binds by position. I have to find every implementation of TerminalClient and swap its parameter order to match. I also need to check each call site and make sure it passes customer first. Otherwise the swap only moves the bug. A test should call reprint and reprintLast with (true, false) and (false, true) and assert that only the customer copy and only the merchant copy are requested, respectively.